In the shopping cart list, scrolling makes items' checkboxes flip on their own. A reused row rebinds and quietly changes the choose state of the item it showed before, so selections and any totals built on them go wrong. Each row's checkbox should only ever change its own item.

In convert, the adapter calls helper.setChecked on cb_choose with item.choose and only after that sets a fresh OnCheckedChangeListener. When BaseQuickAdapter recycles a row, the CheckBox still carries the listener bound to the previous item. So setChecked fires that old listener with the new item's value, and the old item's state gets written, plus whatever else the handler triggers. That is why unrelated items toggle while scrolling.

The fix is to set the cb_choose listener to null before setChecked and then attach the new one, which helper.setOnCheckedChangeListener makes easy. The other option is a guard flag or a tag check inside the listener, but that is more fragile than simply detaching. A test should bind a row to item A, rebind it to item B where choose differs, and assert that A's choose is unchanged. Other adapters probably bind checkboxes the same way, so they still need a look.